The Kotlin runtime helpers in MainApplication go through opaque aliases like we1.l and m_2.h0, so it is hard to tell what they do. Use the standard kotlin.jvm.internal.Intrinsics and CollectionsKt names instead, the same way neighbouring classes are being cleaned up, and keep behaviour unchanged.

Today the sMainApplication getter calls we1.l("sMainApplication") when the field is null and then throws null. In onCreate, each of the four empty ArrayLists goes through m_2.h0 before being passed to the b_2 constructor on the image loader builder. Both of these are the Kotlin standard helpers hidden behind names that tell a reader nothing. we1.l is the uninitialized-property check, and m_2.h0 copies a collection into a read-only list. The other classes in this pass already use Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter for the same pattern, so I'll match them instead of adding local wrapper methods.

The swap has to keep behaviour exactly the same. The getter must still throw when the field is unset, and the trailing throw null stays because the compiler needs it. toList on an empty list still gives an empty list. The imports of s4.we1 and u9.m_2 go away. The other s4 imports probably stay, so I'll check whether anything else in the file still uses we1. A test should pin down that reading the instance before it is assigned still raises the same exception, and that the image loader still builds with empty component lists.